The async transfer actions and click handlers check their lambda receivers for null through an opaque helper, nd.f_2.f, which takes its arguments in an unusual order. This makes the checks hard to read and maintain. They should use the standard Kotlin runtime null-check, so the intent is obvious and behaviour stays consistent across the codebase.

In OpenStreamsAction.d, the AnkoAsyncContext receiver is cast from the incoming Object and passed to nd.f_2.f together with the name "$this$doAsync". That helper's name says nothing about its purpose, and it puts the parameter name first. Many sibling classes do the same: ConnectSocketAction, ConnectedAction, ProgressAction, the click handlers and a billing listener. I am swapping each call for Intrinsics.checkNotNullParameter with the value first and the name second, and adding the kotlin.jvm.internal.Intrinsics import in each file.

I am keeping the parameter name strings exactly as they are, "$this$doAsync" here and "it", "$this$doAsync" or "billingResult" elsewhere, because they probably end up in the exception message. I am not touching the stream setup after the check. That includes the existing note that a null clientSocket only fails on the first read or write. The change should be behaviour-neutral, but this only holds if nd.f_2.f really throws the same way on null, so I need to confirm that. A test should check that passing null to d still throws, with "$this$doAsync" in the message.